The video download request used by the call-chat screen, the video player screen and the video preloader is a class called `n` in package `com.a.a.a`. That name says nothing about what it does, which makes these call sites hard to read and maintain. It should have a clear, descriptive name in the app's own utility packages, with no change to how videos load or play.

Today `CallChatActivity` keeps a field of type `n` and builds it in `videoRequestStart()` from the application's request queue, the `videoUrl` and a `Response.Listener<String>`. Per the field comment, a successful response replaces `videoUrl`, and on error the original URL is played. `VideoActivity` and `VideoPreloader` use the same class, the preloader with the download cache instead of a request queue. The class works, but its unclear name and package hide its purpose. I'll give it a descriptive name, `FileDownloadRequest`, under `com.base.util.file`, next to the other base utilities like `LogUtil` and `StringUtils`. That is cleaner than leaving `n` in place with a comment explaining it at each use.

This is a rename only. Constructor arguments, listeners and control flow should stay exactly as they are. `VideoPreloader` passes `getDownloadCache()` as the first argument where the activities pass a request queue, so the renamed class must still accept both. Every other reference to `com.a.a.a.n` in the project needs updating too, and I still need to search for those. A test should pin down that behaviour is unchanged. A successful download hands the listener the resolved string used as `videoUrl`. An error in `CallChatActivity` falls back to the original URL. The preloader still reaches `launchCallChat` on both success and failure.